The student-management tests drive the screens in ways no user can. They click views directly, write a birthday straight into what is a date picker field, and type the course, teacher name and teacher phone by hand instead of choosing them from the suggestion lists. They also assume lists and toasts appear at once, or use fixed sleeps. The tests can pass while the real flows are broken, and they are timing-sensitive. They should behave like a user: tap visible controls, use the picker and the suggestions, and wait for what the screen actually shows.

Right now the add-student test opens the student list and checks right away that "李小花" is in the decor view's texts. That assumes the list has loaded before the first assertion. It then calls performClick on tv_add, rb_base_number and the toolbar. For the birthday it uses the typing helper on tv_birthday_select, which is a select field, so the value gets forced in without going through the date picker. Course name, teacher name and teacher phone are typed in full. Nothing tests that choosing a course or teacher from the suggestion lists fills the form. The final "保存成功" is read from ShadowToast at the moment of saving, even though the save probably goes through the backend asynchronously.

The delete test uses the same style. It clicks btn_del before the list has arrived, taps "确认" after a fixed settle(300), sleeps settle(1500), and then expects the trainstudents table to be empty. Fixed sleeps are the weak point here. If they are too short the test is flaky, and if they are too long it is slow. They also say nothing about what the test is waiting for.

I plan to rewrite these flows to match what a user does. Taps go through the shared screen helpers rather than performClick, so the view must actually be tappable. The birthday is set by tapping its field and picking 2012-06-01 in the dialog that opens. The course and teacher are entered partially: "钢" and "李". I then wait until rcy_select_course shows "钢琴" and until rcy_teacher shows "李老师". Those suggestion lists sit low in the form, so I scroll scroll_view to its full height before tapping the text, otherwise the tap may land off screen. Because the teacher phone is no longer typed, I add an assertion that teachermobile saved as "13800000003". That is the value the old test typed, and it proves that picking the teacher fills the phone. The courseid "c-03", type "1" and totalhours "12" checks stay as they are.

For timing, every fixed settle gets replaced by a named condition. I wait for "李小花" and "王小宝" before acting on the lists. I wait on the toast helper for "保存成功". The delete test now polls until the store table is empty, so the "every student deleted" wait carries its own label. The first toasts, "请输入学生姓名", "请填写课程名称" and "请选择需要删除的学生！", come from local validation, so reading ShadowToast directly should still be fine for those. The now unused List import goes away.

The same approach has to reach the sibling tests, so the package stays consistent. setUp should use a shared attend-home entry point instead of opening "/face/attend/main" by path. FaceRegTest, ClassesTest and StatisticsTest get the same tapping, picking and waiting style. StatisticsTest in particular moves from jumping the calendar directly to using the title's date picker. The shared helpers for picking dates and tapping by text need to support all of these uses.

One thing to watch is that tapping by text on the decor view could hit the wrong view if the same string appears twice. For example, "钢琴" might appear both in the input and in the suggestion list. I need to check that the helper picks the visible suggestion and not the EditText. What the tests should pin down is this: the suggestion choice sets courseid and teachermobile, the picked date is accepted, saving finishes the activity, and confirmed deletion empties the table. The tests should wait on conditions throughout instead of sleeping.